The background media queries and rename tasks in the gallery subscribe with full anonymous RxJava Observer classes, and most of their four callbacks are empty. That boilerplate buries the few lines that matter, such as refreshing the album grid or handling a rename result. The subscriptions should be shorter and easier to read, with behaviour unchanged, including errors still being ignored.

In AlbumFragment, the observable scans the cursor on the io scheduler and delivers the found list on the main thread. The Observer's onNext clears photos, adds the results, calls buildSections, and notifies both adapter and sliderAdapter. onSubscribe, onError and onComplete do nothing. MoveCopyController and PagerController's rename follow the same pattern: the real work sits in PagerController's onNext and everything else is empty. I'll switch each to the two-lambda subscribe(onNext, onError) overload. The onNext bodies stay as they are, and the error lambda stays empty so failures are still swallowed as before. I won't use the single-lambda overload, because without an error consumer RxJava routes errors to the global handler, which probably crashes the app and would change behaviour. Dropping onSubscribe is fine since nothing keeps the Disposable. The subscribe overload returns one now, and it goes unused just as before.

After the rewrite the Observer and Disposable imports are unused in AlbumFragment and MoveCopyController, so they should go. PagerController probably needs the same import cleanup, which still needs a look. The project has to compile with lambdas, so I need to confirm Java 8 support is enabled. To test, loading an album should still fill the grid and slider. A rename should update item.path and item.name on "success" and show the warning toast otherwise, and an error from any of these sources should not crash the app.